The screens import design tokens such as text styles, spacing, padding and colours from several theme packages, including app.theme and app.ui.theme. They should all read them from one shared theme package. That gives one place to define and change the look, and stops the screens drifting apart.

This charger detail screen, which shows the thanks sheet after an issue report, pulls bodyStyle, contentPadding, itemSpacing, sectionSpacing, sheetBackground, textPrimary and titleStyle from app.theme. Other screens take the same kind of tokens from app.theme or app.ui.theme. A new theme package is being set up that holds the colour extensions on Color.Companion, the shape and colour objects, and the spacing values as plain values. Each consumer therefore just needs its import prefix switched from app.theme or app.ui.theme to theme. The simple names stay the same, so no call site in the body changes. I am not aliasing or re-exporting the old packages, because that would keep two sources alive.

The risk is a name that the new package lacks or defines with a different type. I need to confirm that sheetBackground, bodyStyle, titleStyle, contentPadding and sectionSpacing exist there with compatible receivers, for example Color.Companion for the colours. A compile of every touched module is the real test. A screenshot test of this screen should then pin down that the spacing and colours still render sensibly.